When the keyboard is open and the user presses Back in the custom edit text, the back listener fires twice for one press. It should fire exactly once per press. Separately, the styled attributes read in the constructor are never released.

Right now onKeyPreIme checks only keyCode == KEYCODE_BACK and a non-null listener, then calls listener.back(this) and returns true. The method sees a single Back press twice, once for ACTION_DOWN and once for ACTION_UP, so the callback runs twice. Anything in back() that isn't idempotent, such as closing a panel or popping state, runs twice. I'll keep returning true for both actions, so the whole press is still consumed whenever a listener is set. I'll call the listener only when event.getAction() is ACTION_UP. Firing on UP rather than DOWN matches how a normal Back press completes. A test should send a DOWN then an UP for KEYCODE_BACK and check the listener is called exactly once and that both events return true. With no listener, both should still return false.

In the constructor, the TypedArray is read for the font size and the base screen width, then dropped without recycle(). I'll recycle it right after baseScreenWidth is read, since nothing later in the constructor uses it.